The contacts screen still calls the fragment manager, action bar and router through short methods whose names are unclear (a, b, c, g, j), and it takes toolbar setup and dp/screen-width sizing from the IM module's own DensityUtils. That makes the screen hard to read and keeps it off the shared helpers that other IM screens now use. I want the contacts activity to use the ordinary, readable API calls and the shared display and status-bar helpers, with no change in what the user sees: same title, up button, navigation targets, footer sizing and dialog guard.

Today the activity adds its contact list fragment with beginTransaction().a(...).c(), sets up the action bar with b(true) and a(R.string.contacts), routes the header taps with build(...).j(), and guards the chat room dialog with fm.g(). The names say nothing about intent. The toolbar gets its top offset from DensityUtils.initToolbar. The footer TextView gets its width from DensityUtils.getScreenWidth and its 30dp height and 5dp vertical padding from DensityUtils.dp2px.

Reading the call sites, each unclear method has an obvious counterpart. The transaction call is an add of the fragment into R.id.container followed by commit. On the action bar, b(true) is setDisplayHomeAsUpEnabled and a(...) is setTitle. The router's terminal call is navigation(). The fragment manager check has the comment "No dialog is opened while this fragment-manager check is true", and it returns early, so it reads as isStateSaved: the screen must not show a dialog once state has been saved. I plan to write those names out directly. I won't wrap them in new helpers, because the other screens in this batch (ContactChoiceModeActivity, ChatActivity, ConversationListFragment) are moving to the same plain calls, and a wrapper would only hide them again.

For sizing and the toolbar, ConversationListFragment already calls StatusBarHelper.applyStatusBarMargin on its toolbar, so I'll use that here in place of DensityUtils.initToolbar. I'll take getScreenWidth and dpToPx from DisplayUtils in the helper package. I considered keeping DensityUtils, but then the IM module keeps a second copy of the same utilities. The point that still needs a look is equivalence. I have to confirm that applyStatusBarMargin gives the toolbar the same offset initToolbar did, and that dpToPx rounds the same way as dp2px. Otherwise the 30dp footer or its 5dp padding could shift by a pixel. The footer values themselves stay exactly as they are.

The edge case that matters is the dialog path. With isStateSaved, if the activity passed in has already saved its state, the method returns before ConfirmDialogFragment is created. That keeps the existing guarantee that no dialog is opened in that window, and it avoids committing a fragment transaction at a point where that isn't allowed. The null check on fm stays as is. ContactChoiceModeActivity has the same toolbar, transaction and placeholder sizing code, so it should move in step. I should also check whether anything else still imports DensityUtils before deciding whether to drop it.

A test should pin down the following. After onCreate, the container holds the contact list fragment. The action bar title is R.string.contacts and home-as-up is enabled. The nearby and group chat header taps route to "/friend/nearby" and "/chat/grouplist". The footer is screen-wide, 30dp tall and padded by 5dp top and bottom. Calling the chat room dialog method after onSaveInstanceState does not add ConfirmDialogFragment, while calling it before does.